When a user is asked to confirm a real name that was already verified on a mobile number, the confirm dialog opens a web page to reset that verification. That page has no way to learn which mobile number it should work on. The web-link screen should carry the verified mobile number through to the page, including across the intent round trip, so the page can reset the right number.

WebLinkIntent now carries url, module, the outgoing and login URLs, uid and the guest-bind flag. It reads the string ones from the Android intent through BaseIntent.getString and writes each back in fillBundle. Nothing on it holds a mobile number. Meanwhile BindInfo is gaining the server's confirmation message and the mobile that the real name was verified on, and RealNameConfirmDialog wants to chain .setMobile(verifyMobile) when it builds the ONLINE_MODULE link. That dialog also calls setVerifyCallback, which probably already exists on the intent and still needs a check. So the intent needs a mobile field, a fluent setter that returns this like the other builders do, and symmetric handling in both the intent-reading constructor and fillBundle. Without that symmetry the value is lost when the activity is recreated from its bundle.

I'm reusing the existing IntentExtra.RELATED_MOBILE key rather than minting a new one, since it already names a mobile tied to the account. I still need to confirm that no other extra on this intent uses that key for something else. A null mobile should go through putString the same way module does. What putString does with null needs a look, so that a missing mobile reads back as null and not as an empty string. A test should set a mobile, fill a bundle, rebuild the intent from it, and check that the number survives. It should also check that an intent without a mobile comes back with mobile null.